The permission (ijin) model stores each server field under a property with an unrelated name. The id goes into "department", nama into "position", alasan into "type", tgl_ijin into "employeeName", and so on. Every list screen, adapter and form has to remember this mapping, and comments warn that changing one file without the others silently shows the wrong data in a row. Please make the model's properties match the server keys so the code says what it means. The app should display, approve and log exactly as it does now.

Right now this fragment builds an AttendanceReport for each JSON object in the history response. It calls setters whose names don't match the keys: setDepartment gets "id", setPosition gets "nama", setApprovalFlag gets "tipe_ijin", setDistance gets "jenis_ijin", setType gets "alasan", setEmployeeName and setDateTime get the two dates, and setCount gets "status". Apart from the model's Javadoc, the only thing documenting this pairing is the trailing comments plus a block comment saying IjinAdapter reads the values back through getPosition, getType, getEmployeeName and getDateTime. AdminIjinListFragment repeats the same mapping, with its own warning to change both files together. ApproveIzinFragment reads the same getters too.

The real problem is the model itself. Its field names describe some other domain, so every reader needs a private lookup table. I'll rename the fields and accessors in AttendanceReport to follow the server keys, using camelCase where the key has underscores: id, userId, nama, departemen, tipeIjin, jenisIjin, alasan, berkas, catatan, approval, approvalAt, createdAt, tglIjin, tglIjinSampai, pegawaiId, updatedAt, status, updatedUser.

I considered a lighter fix: keep the old fields and add new-named getters that delegate to them. I'm rejecting it because it leaves two vocabularies in one class and the confusion stays. A JSON-binding library would also work, but it's a bigger change than this needs.

Types must not move. The same getString, getInt and getBoolean calls read the same keys, so parsing behaves exactly as before. The existing comment still holds: a non-numeric departemen, or any other int field, throws JSONException and the entry is skipped by the continue.

One name needs care. The old model already had a "status" field, which held the "departemen" integer, while the real "status" key went into "count". After the rename, setStatus receives "status" and departemen gets its own setter. Any caller that used getStatus to mean the department value, or getCount to mean status, will change meaning without a compile error. I need to grep for getStatus and getCount across the project and update each caller by intent, not by name. Everything else fails to compile once the old accessors are gone, which flushes out IjinAdapter, IjinAdminAdapter, ApproveIzinFragment and any other readers.

In ApproveIzinFragment, the tipe spinner position becomes getTipeIjin and the jenis lookup in fullDayIjinNames uses getJenisIjin. Only the comment wording there changes. The 500 ms delay and the null check stay as they are.

AttendanceReport is Serializable and is passed through arguments as "pendingIzin". Renaming fields changes its serialized form, but it's only passed in memory between fragments, so that's probably fine. It's still worth checking that nothing persists it. Both list fragments' log lines switch to getAlasan, getApproval and getJenisIjin, so they print the same values.

The stale comments in the list fragments go away, and the class Javadoc should just say the fields follow the server keys.

A test should parse one sample ijin JSON object through the fragment's parsing path. It should assert that each getter returns its same-named key's value, with special attention to status versus departemen. It should also check that an object with a non-numeric int field is dropped while the other entries are kept.